Request callbacks across the app still implement nested callback interfaces of BaseRequest. A few use RequestCallback, and one uses a BaseRequest from a separate network package. The cart's CartRefreshCallback should move to the shared request API's RequestCallback2, like the others, so that every request callback is wired through one consistent base.

Today CartRefreshCallback implements BaseRequest.RequestCallback2 from com.dangdang.request. It holds the CartPresenter and the CartCheckItemRequest, and per its comment it reloads the whole cart on success and drops failures silently. The wider migration moves every callback onto ApiRequest.RequestCallback2. Some callbacks currently use RequestCallback or a different BaseRequest, so they probably change signatures too. This one already uses RequestCallback2, so only the import and the enclosing type name need to change. I expect its method bodies can stay as they are, but I still need to confirm that ApiRequest.RequestCallback2 declares the same methods with the same parameters.

I should also check that CartCheckItemRequest itself extends ApiRequest, or is otherwise accepted wherever this callback gets registered, and that no leftover BaseRequest references in the cart package break the build. A test should pin down two things: a successful CartCheckItemRequest still triggers a full cart reload through the presenter, and a failed one still produces no reload and no message.